The text style type is referenced as `androidx.compose.ui.text.b1` in the button content class and in many other composable wrappers. That name tells readers nothing and is unlike the rest of the code. These references should use `androidx.compose.ui.text.TextStyle` everywhere, so the code reads clearly and stays consistent.

TextButtonContent stores `$textStyle` as a field typed `androidx.compose.ui.text.b1` and takes it through its constructor the same way. The same unclear type name appears across many other classes: TextSequencerLambda, DigitRollerContent, SubcomposeTextLayout, TextContent, ComposeSwitchLambda's casts, and the static-style `.b(...)` calls in TextSlotLambda and MediaPlayerLambda. I want every use to name `TextStyle`. A local alias or a one-file fix would leave the codebase half-renamed, so I change the type in place across all of these files. Field and parameter names stay as they are. Only the declared type changes, so the constructor's parameter order and the values that get passed through are untouched.

The edge cases are the places the type is spelled out in ways other than a field or parameter. These are casts such as `(TextStyle) this.thirdCapture` and `content as TextStyle?`, imports such as the one in MediaPlayerLambda, and calls to the `.b` copy helper. Every reference has to move together, or the code will not compile. Some of the affected files are not in front of me yet, so I still need to check them. The main check is that the project compiles. Any test should confirm that TextButtonContent still passes the same style through to the button call.